In SearchFragment, RecyclerView scrolling uses unclear short method names, `i0(0)` and `m0(0)`. Nobody can tell from the name which call jumps and which animates. Those calls should use the real RecyclerView API names so that readers can trust the scroll behaviour and maintain it.

SearchFragment makes two scroll-to-top calls. When a display-mode selection is animated, it calls `i0(0)` on `resultsRecyclerView`. When a message is set on `messageAdapter`, it calls `m0(0)` on `defaultResultsRecyclerView`. Across the related call sites, `i0` always pairs with an instant jump and `m0` with an animated one. So `i0` matches `scrollToPosition` and `m0` matches `smoothScrollToPosition`. I keep that mapping exactly and don't unify the calls. Turning the message case into an instant jump, or the selection case into a smooth one, would change what the user sees.

The guards stay as they are. The first call runs only when `animate` is true. The second runs only when `message` is non-null, right after the message is set on `messageAdapter`. The same renaming has to happen in the sibling observers, FolderListDialogFragment, PlayerUtils and ProgramFragment, so no caller keeps using the short names. A test should check that each path still scrolls to position 0, instantly or smoothly as before.